The profile test suite is unreliable. Tests pass or fail depending on what ran before them. A click can be silently ignored after an earlier test, and the update test picks up the wrong started service. The picture picker test fakes the media store in a way the real picker query does not go through. The avatar crop test also breaks when the crop output folder doesn't exist yet. Separately, uploading a cropped avatar appears to read the wrong file, because the path taken from the photo URI is cut one character too far. I want the suite to be deterministic in any order and the avatar upload to send the actual cropped image.

Several problems in `ProfileTest` come from state that outlives a single test. The setup sets the external storage state and grants storage permissions, but it leaves the storage directory at whatever Robolectric picks for that run. FileProvider keeps its resolved roots in a static table, so after the first test it keeps pointing at an old directory while later tests write somewhere else. I'll pin external storage to a fixed absolute directory under `target/sdcard`, so the cached root stays valid for every test. I'm choosing a stable directory rather than clearing FileProvider's cache, because that cache is private to the library.

The second leak is ButterKnife's click debouncing. Its "clicks enabled" flag is static and is only reset by a runnable posted to the main looper. If a test ends right after a click, that runnable never runs, and the next test's first click is dropped. An `@After` that idles the main looper drains it. That is less invasive than adding idle calls inside every test.

The avatar test copies a picture to the crop output path taken from the crop intent. With storage now fixed, that folder may not exist on a clean checkout, so the test creates the parent directories before copying. This exposes a real bug in `PersonInfoPre.upLoadAvatar`. It builds the upload file from `getPhotoPath()` with `substring(8)`. If the path is a `file://` URI string, which is probably the case, then 8 strips the leading slash and leaves a relative path that doesn't exist. `substring(7)` keeps the absolute path. I still need to check that every caller hands over a `file://` string and not some other form.

In the invite code test, the error case calls `latestDialog()` a second time. That only works by chance if the same dialog is still the newest one. What I actually want to check is that a wrong code keeps the original dialog open. So I'll hold on to the dialog from the first click and assert it is still showing after the error toast. I'll type the second code into that same window and click its confirm button there. Then I'll assert that exact dialog is dismissed once the code is accepted.

The feedback picture test registers a `RoboCursor` on the shadow content resolver. That ties the test to one exact query URI and skips real provider behaviour such as projection and selection. I'll register a small stub provider for the "media" authority with `Robolectric.setupContentProvider` and insert a row per picture path into `EXTERNAL_CONTENT_URI`. The picker then runs its real query. I'll also start `SelectPictureActivity` from the intent the feedback screen actually sent, not one built by hand. That lets the test pin down the `MaxNum` extra it passes. It is 0 at this point, and I want a change there to surface.

For the update flow, "立即更新" may not start `UpdateService` first, so reading only the first started service is order-dependent. I'll walk `getNextStartedService` until the component is `UpdateService`. The edge case is that if it never starts, `start` becomes null and the loop fails with an NPE instead of a clear assertion. I can accept that because it still fails loudly. After that, the test should still check that the APK URL ends with the expected file name and that the service starts with that intent.